The skin type choice on the profile page of the user guide is kept in one static field shared across every guide page. It should belong to the profile page itself and start from the saved setting. That way the pick shown, logged and saved is the page's own value, not leftover global state.

Today SkinType4ClickListener writes 4 into the static UserGuidePages.skinTypeSelect and then calls controller.refreshSkinSelection(). The refresh and CreateProfileClickListener2 both read that static field, so the value lives outside any page instance. It survives recreation of the page and is never loaded from the stored "skin_type" preference. The profile page now gets a per-instance skinType and gender, filled from prefs in onCreateView. The listener should therefore write this.controller.pages.skinType = 4. Its controller probably already exposes the page as pages, since SkinType5ClickListener is being changed the same way.

The order still matters: the field has to be set before refreshSkinSelection, or the redraw shows the old pick. The comment should drop the word "static" but keep that point. The other skin and gender listeners need the same edit, along with the create-profile logging and saving. Any remaining reads of skinTypeSelect or sextualSelect still need a look. A test should tap skin type 4, then check that the page's skinType is 4, that the refreshed image and text match, and that Create stores 4 under "skin_type".